The gadget id argument key "gadget_id" is typed out as a bare string wherever screen arguments are built or read: in the base fragment, the search screen and the take-away screens. A single typo would silently break lookups. The key should come from one shared definition.

Today BaseAppFragment.getGadgetId reads the Bundle with the literal "gadget_id". The same literal is written by GadgetParamBundle.setGadgetId, by SearchActivity when it opens an item, and by TakeAwayShoppingBaseFragment.loadChildFragment. Writers and readers agree only because each spells the string the same way. Bundle.getLong returns 0 for a missing key, so a misspelling would not fail loudly. It would just pass a gadget id of 0. Since GadgetParamBundle is already the documented holder of a screen's arguments, it is the natural owner of a public key constant. The fragment can read through that constant instead of keeping its own copy.

The other writers need to switch to the same constant. TakeAwayFinishFragment's literal keys ("payment", "currency", the cart response) should probably also point at constants on TakeAwayCartOrderDetailsFragment. SearchActivity still reads the "gadget_id" cursor column by name. That is a database column, not a Bundle key, so it stays as it is. A test should check that a GadgetParamBundle with setGadgetId produces arguments whose getGadgetId returns the same value.